The user, animal and lots API base URLs are hard-coded in the Kotlin wrappers and the UI core container, and they even differ from one another. Deployments need to point each service at a different host per environment without rebuilding. These base URLs should come from the app's settings, like the push URL and analytics ID already do.

Right now UserServiceWrapper builds a UserApi in two places, deleteUserInvitation and the UserMembershipProvider.init block. Each passes a literal base URL to ApiServiceBuilder. AnimalServiceWrapper and UICoreContainer also carry their own literals, and those point to different hosts. There is no way to change any of them per environment. The settings layer already exposes string properties through getStringProperty with keys in AppSettingsConstants, so I'm adding one key and one getter per service: lots, user and animal. I'm keeping three separate keys rather than one shared base URL, because the current hosts already differ.

In this file I read AppSettings.getInstance().getCOControlGanaderoUserApiBaseURL() inside each function, at the moment it's called, instead of caching it in a property of the object. That way a settings change or late settings load is still picked up. UICoreContainer gets a getter-backed BASE_URL for the same reason. One edge case: if the property is missing, the builder probably gets a null or empty string, and what it does then needs a look. The configuration sources need the three new keys filled in. A test should check that both user paths call the URL from settings.